The parseJson methods on our JSON entities report success and failure with bare 1 and 0 literals. A reader has to guess what each number means, and the literals can drift from what callers compare against. Every parser should report its result through the shared named outcomes that JsonEntity callers recognise.

In MediaCategoryEntity.parseJson, flag starts at 0. It becomes 1 only after the whole body parses and setmFatherArryLtMediaCate has run. The JSONException and NullPointerException handlers leave it at 0. The other entities follow the same pattern with their own variable names: flag, result or iRet. OrderData is the inverse, starting at 1 and dropping to 0 in its catch blocks. The numbers carry the meaning, but nothing names it.

I'll replace the literals with the PARSE_JSON_FAILED and PARSE_JSON_SUCCESS constants, which the parsers reach through JsonEntity. I'm not adding a boolean or an enum, because callers probably compare the returned int and the signature should stay the same. That means the constants must keep the values 0 and 1; I need to confirm that in JsonEntity. Control flow stays exactly as it is, including the partially filled list left behind after a failure. A test should feed valid and malformed JSON and assert the two constants come back.